The fields on the backup/restore screen's binding have names that do not match the view IDs they point to. For example, the avatar is called backupImage and the no-internet panel is called navLayout. The fields should be named after the real view IDs so that callers stay readable and consistent with the layout.

Right now FragmentBackupRestoreNewBinding exposes fields like backupImage, navLayout, mainGroup, restoreLayout and backupNowButton. The constructor even maps llAdContainer to nativeLayout and restorePanel to restoreLayout, and its comment has to explain that mapping. Those names mislead. The field the code calls backupImage is really the nav avatar, and headerLayout is wired as the logout touch target. I'm renaming every field to match its ID: ivAvatarNav, frNoInternet, groupMain, rlBorderClose, tvBackupNow, txtMail, txtUserName and so on. I'm not adding aliases, because a single name per view is the whole point.

Every caller has to move together with the binding. That includes LogoutSuccessListener's avatar reset, the Glide load in SignInSuccessListener, LoginAlphaObserver, UserInfoObserver and BackupRestoreFragment. Any remaining reference to an old name should fail to compile, so the build is the main check. Other code that touches the binding, and the layout XML, probably still needs a look to confirm the IDs line up. A test should make sure logout still resets the ivAvatarNav image to ic_profile only when the fragment has an activity.